Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another waits for the screen a tap starts, checks it is the expected activity and opens it. SeatsTest, MemberTest and CinemaTest define these almost word for word. The copies drift apart and make each test file longer than its real steps. Any fix to how a next screen is awaited has to be made in every file. The tests should share one set of these screen-reading and navigation helpers, and their behaviour and assertions should stay exactly as they are.

Right now SeatsTest has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. It also has a private generic `next(Activity, Class<A>)`. That method waits with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and asserts that the component class name equals the expected screen. It then hands the intent to `TestSupport.open`. MemberTest has the same `next` and a `text(Activity, int)` variant. CinemaTest has a non-waiting `next` that only returns the Intent, along with `row`, `rows` and its own `text(View, int)`. The duplication is the problem. Nothing is broken, but the copies are identical in spirit and already differ in small ways.

The fix is to move them into TestSupport, which already holds `backend`, `waitFor` and `open`. There I keep both `text` overloads, for Activity and for View, because callers use both. Keeping them as overloads under one name reads naturally at the call sites.

The name `next` is already in use in two senses. CinemaTest's version returns an Intent without waiting, while SeatsTest and MemberTest open the activity after waiting. I can't give both the same signature. So TestSupport keeps `next` as the plain Intent-returning check that CinemaTest relies on. The waiting-and-opening form becomes `openNext`, which waits for `peekNextStartedActivity` and then calls `open(screen, next(from, screen))`. That way the assertion on the class name lives in one place. I considered making every caller use `next` plus `open`, but the wait matters here. In SeatsTest the next screen is often started after a backend answer, for example after `order_button` becomes enabled or after `tv_submit` is pressed. A non-waiting call could see null and fail with a NullPointerException instead of a clear assertion.

In SeatsTest every `next(...)` call becomes `openNext(...)`. That covers the seat selection, confirm, order, address list, address add, pay result and ticket list screens. I add static imports for `openNext` and `text` and drop the private helpers. The Activity and Intent imports probably stay, because `TestSupport.open(..., new Intent()...)` and the Activity-typed fields still use them. The `toast()` helper stays local because it is specific to how this file reads the last toast. MemberTest gets the same treatment and loses its now-unused `android.app.Activity` import. CinemaTest switches to the shared `row`, `rows`, `text` and `next`, and loses its View and Intent imports.

One edge case is the peek-then-get ordering in the address tests. There the test first calls `peekNextStartedActivityForResult().intent` to keep the intent for the result, and then opens the screen. `openNext` still uses `peekNextStartedActivity` and `getNextStartedActivity`, as the old helper did, so that sequence behaves the same. I should still check that the two overloads of `text` don't clash for callers passing `findViewById(android.R.id.content)`. That returns a View, so the View overload is picked.

No new test is needed. The existing SeatsTest, MemberTest and CinemaTest runs are the check, and they should pass unchanged, with the same titles, prices, addresses and toasts asserted. If one fails, it most likely points to an overload or import mix-up in the move rather than a change in app behaviour.